The track history list still resolves a record's device type through DeviceConnectionManager, but the GPS device's connection singleton is now DragyConnectionManager. The history row should keep parsing the version from the saved device name, so its icon shows correctly after the switch.

When a group record has a deviceType of 0 and a non-empty deviceName, the bind code in TrackHistoryProvider calls DeviceConnectionManager.getInstance().parseDeviceVersion with the name. It then writes the result back into the record, so later binds of the same object skip the parse. The GPS connection code now goes through DragyConnectionManager, and the new GPS device test already calls DragyConnectionManager.getInstance().parseDeviceVersion on a scanned name. This provider should call the same singleton so the model is decided in one place. I am only swapping the import and the receiver. The condition, the write-back and the negative-deviceType handling below stay as they are.

I still need to search for other references to DeviceConnectionManager that this rename might break. I also need to confirm that parseDeviceVersion keeps the same signature and return values on the new class. A test worth having: bind a record with deviceType 0 and a name like "DRG70-7F21", check that deviceType gets filled in, and check that a second bind does not parse again.